In a chat conversation, tapping the resend button on a message that failed to send changes the row to "正在发送..." but does not actually send that message again. This happens for both text and image messages, and it matters most on rows the list has recycled. Resend should re-send the message in that row, with its own body and id, so a failed message can really be retried.

When the resend button on a failed right-side text or image row is tapped, the click listener hides the status icon and the resend button and shows "正在发送...". It then only posts 0x01 to the handler it was given. Any actual resend depends on whatever that handler's owner does with 0x01, and that action knows nothing about which row was tapped. I want the listener to resend the tapped entity itself. It should call asyncTaskMessage.getAdressList with subject and a Constant.getSendMessageResult URL built from the login name, entity.getBodyStr(), jid, bcid and entity.getId(). It should also pass getMessageResultEntity and Long.valueOf(entity.getId()), so the result can be matched to that row. This uses the same call shape as a fresh send, which I prefer to adding new handler messages that carry a position.

There is a catch. ChatActivity builds ChatAdapter before it creates asyncTaskMessage and getMessageResultEntity, so the adapter would hold null for both. That construction and setOnSuccessListener need to move above the adapter. Long.valueOf expects a numeric id, which local ids probably are, though I should check. A test should open a chat with a failed outgoing message and tap its resend button. It should then check that the status icon and the resend button are hidden, that "正在发送..." appears, and that the backend receives a send request carrying that message's body.